For the PDF format, the viewer options returned by FormatUtil.getViewerOptions only list PdfViewer. A second PDF viewer, PdfPreview, should also be offered, so that users choosing how to open a PDF see both viewers.

Today getViewerOptions for format_PDF yields a single-entry StringList containing "PdfViewer". The image format yields only "ImageViewer", and that should not change. The viewer list probably comes from the format definition in the test fixture data or kernel setup, not from logic in FormatUtil. So the likely fix is to register PdfPreview as a viewer on format_PDF, alongside PdfViewer, rather than special-casing PDF in code. I still need to look at where that viewer list is defined.

Order matters because StringList equality is positional. The test should expect PdfViewer first and PdfPreview second, matching how the viewers are declared. The existing check that getViewerName returns "PDF Reader" for PdfViewer should keep passing. PdfPreview's display name may need defining too. I'll also confirm that the image format's options stay a single ImageViewer entry.